The login handlers, starting with EmployeeSettingsHandler, hand back their result as sc.u_2 built through sc.q_2.m, helper types whose meaning is unclear and that nothing outside this code understands. The rest of the login flow needs these handlers to return standard RxJava SingleSource values that emit the shared claim-form Result, so the chain can be composed with ordinary RxJava operators.

Today handleEmployeeSettings checks c() on the incoming Result. When it holds, it reads ClaimFormData from claimFormResult and records the flags. Whatever the incoming result held, it then returns q_2.m(claimFormResult) typed as u_2. apply casts its argument to Result, delegates, and yields null on DownloadEmployeeSettingsIOException. The behaviour is fine. The problem is the wrapper type: u_2 and q_2 are opaque, and consumers probably expect a real reactive source. Wrapping with Single.just(claimFormResult) and typing the returns as SingleSource<*> keeps the same value while using a type the rest of the chain understands. I keep the h_2 function interface as it is and only change its output type parameter, so the handler still slots in wherever it is applied. Single.just rejects null, but claimFormResult is a non-null constructor property, so that cannot bite. The nullable return stays because the exception paths still return null.

The same swap has to happen in the sibling handlers (enrolled plans, commuter cards and benefits, CFMS settings, client config) so every flatMap-style step agrees on SingleSource. Whatever composes them probably needs its type arguments updated and still needs a look. A test should subscribe to the returned source and assert it emits the very same claimFormResult instance, both when c() holds and when it does not, and that apply returns null when the IO exception is raised.